The update check compares the server's versionCode against a hard-coded 120 rather than the installed build's version code. After any version bump, the app would keep offering an update the user already has, or would decide wrongly when a forced update applies. The rest of the activity has the same problem: timeouts, retry counts, reply budgets, the VPN permission request code and navigation result codes are bare numbers repeated in several places. Update detection should follow the real build version, and the other values should stay consistent without anyone changing their behaviour.

Today the update logic treats 120 as the current version. An update counts as available only when the server's versionCode is above 120. A forced update needs forceUpdate, or a minimumVersionCode above 120. The manual check says the app is up to date when the remote version is at or below 120. This is fine only while the build really is 120. On the next release all three checks silently go wrong. I will compare against BuildConfig.VERSION_CODE in all three places, so every build judges updates against itself. If the current build's code is still 120, nothing changes for it.

The other bare numbers have a milder version of the same problem. The 70 000 ms in-place switch budget appears twice, in two handlers that need to agree. The VPN permission request code 1001 appears once when starting the activity and three times in onActivityResult, and a typo in any of them would silently drop the result. navigationDecision returns 0, 1 and 2, and whatever consumes those has to know what each means. The download path has 4 rounds and connect and read timeouts of 10 s and 45 s. updateActiveTunnel keeps a 3 s reply margin. The goodput sampler needs at least 256 KiB before it computes a rate. I am giving each of these a named class constant so their meaning sits in one place. I am not leaving them inline with comments, because comments drift and duplicated literals can get out of sync.

In foregroundConnectTimeoutMs, I name the 60 s default and floor, the 180 s ceiling, the 8.5 s per-candidate overshoot and the 10 s margin. The result must come out the same: 60 s when smartPool is null, and otherwise twice the candidate worst case plus the margin, clamped between the floor and the ceiling. I am leaving the boundedLong arguments for startupWaitMs and initialConnectDeadlineMs as literals. They are clamps on server-supplied config and read fine where they are.

Every new constant must carry exactly the value it replaces. That means 0, 1 and 2 for the navigation codes, 70 000, 4, 10 000, 45 000, 1001, 3 000, 60 000, 180 000, 8 500, 10 000 and 256 × 1024. The goodput threshold must stay a long so the comparison is unchanged. Callers of navigationDecision may still compare against raw 0, 1 or 2 somewhere in the class. That still works, but it needs a look so they can use the names too. Nothing outside this file should need to change, since the constants are private to the activity's behaviour.

There are a few edge cases. A missing versionCode still reads as 0, so it never counts as available, because the build code is positive. A missing minimumVersionCode still reads as 0 and leaves forcing to forceUpdate. The comments near the availability check still mention 120 and need a look so they describe the build version instead. The "already up to date" message embeds the version name literally. It is worth checking whether that should come from BuildConfig too.

For tests, navigationDecision should return the same three values for the app origin, about:blank, http and https in debug builds, and anything else or null. foregroundConnectTimeoutMs should give 60 000 for null and keep its clamped results for small and large configs. The availability and force computation should be tested with versionCode just below, equal to and just above BuildConfig.VERSION_CODE. Those cases must fail, fail and pass, with minimumVersionCode exercised around the same boundary.